Once the server has a template key, the workspace's template files are stored AES-encrypted, but opening a workbook still hands those raw bytes to the XML reader, so encrypted templates cannot be loaded. Workbooks, and forms too, should open whether their templates are encrypted or plain.

Today `WorkBook.readStream` passes the incoming stream straight to `XMLableReader.createXMLableReader`, which expects plain XML. `XMLEncryptUtils` can only encrypt: it replaces each template with a random IV followed by the AES/CBC body, using a key taken from the SHA-256 of the password. Nothing reverses that on the way back in. I'll add a decoding step to `XMLEncryptUtils` that uses the same key derivation, moved into a shared helper that `encode` also calls, and wrap the stream at the point where `readStream` takes it. `Form.readStream` has the same gap and gets the same one-line change, so both template kinds stay consistent.

Edge cases decide the design. With no key, the stream has to pass through untouched. With a key, a workspace can still hold plain templates, so failure can't be fatal. If decryption throws, or its output doesn't start like XML (optional UTF-8 BOM, whitespace, then '<'), I fall back to the original bytes. A test should cover three cases: a template encrypted by the existing path reads back correctly, a plain template reads correctly while a key is set, and nothing changes when there is no key.